The reward row that shows one currency icon and its amount is built on list-item base types and callbacks with opaque single-letter names such as a_2, l_2, b_2 and overloaded a(...). Nobody can tell which method supplies the layout, which creates the holder, and which binds or unbinds the row. The sibling PvP list rows (pvp reward, fight stats, leader board, history) are being moved to the readable FastAdapter types in the same effort. This row should follow them so that it reads and behaves like the others. Behaviour stays the same: same layout, same icon and amount, same clearing on reuse.

CurrencyRewardItem extends a_2 and overrides two methods both named a. The no-arg one returns R.layout.item_reward_element. The one taking a View builds a CurrencyRewardViewHolder. The holder extends a.f.a.b.b_2 and has two more a overloads. One takes an l_2 and a payload list: it casts to CurrencyRewardItem and loads the icon from currencyType, not from the reward. The other takes only an l_2 and clears the icon drawable and the amount text. The type is picked by arity alone, so reading or changing this code is fragile. The parent PvpRewardItem is moving to com.mikepenz.fastadapter names, and it nests this item in an ItemAdapter of IItem. It makes sense for this class to share the same type vocabulary.

I keep each body exactly as it is and only swap the names. a_2 becomes AbstractItem. l_2 becomes IItem. b_2 becomes FastAdapter.ViewHolder. The a overloads become getLayoutRes, getViewHolder, bindView and unbindView. The identifier override returning R.id.reward_item_id is not touched. An alternative would be to keep the short names and add comments explaining them. But the parent now adds this item through the named ItemAdapter API, so mixing the two naming schemes would leave the nested list harder to follow, not easier.

Edge cases stay as before. bindView still casts blindly. unbindView still nulls both views so a recycled row shows no stale reward. Because every @Override now depends on the new supertype's method names, the compiler will flag any signature that doesn't line up. Other users of these items probably still need checking for leftover a(...) calls. A test should bind a CurrencyRewardItem through the nested adapter and check that the amount and icon appear. It should then unbind and check that both are cleared.